When a membership payment fails, reopening the membership screen for that car does not show the plans again; the app seems to treat the failed payment as one still in process. A failed payment should count as no payment in process, so the user can see "Monthly" and the other plans and retry. The job test should cover this path.

The test adds a vehicle, opens MembershipActivity, waits for "Monthly" and taps btn_action. It then waits on the fragment manager and checks that exactly one payment exists with status FAILED. It stops there, so nothing checks what the screen shows next time. The plans probably stay hidden because the code that looks for an in-process payment picks up any existing payment for the car, failed ones included. I still need to find that check in the repository or view model, probably in the files that change alongside this test, and make it leave FAILED payments out.

For the test, the first activity has to be torn down cleanly before a second one opens, or two live instances could share state and hide the bug. CarsRun.open only returns the activity, so I'll switch the first launch to CarsRun.start, which returns an ActivityController. I can take the activity from get() and later call pause, stop and destroy on it. Then I open the screen again for the same car and wait for "Monthly". That pins down that a failed payment no longer blocks the plans.